The full-screen video and banner ad builders take the ad unit identifier through a method named `setParam`. The name hides what the value is, so callers and readers cannot easily tell it is the ad ID. Both builders should expose this as `setAdId` so the public API says what it expects.

Today `FullVideoAd.FullVideoBuilder` stores the identifier in a field called `param` and passes it through the constructor into `init` as `param`. `BannerAd.BannerBuilder` does the same. `WdSDKWrapper` is the caller that sets these, passing `bannerId` and `fullVideoId` to `setParam`. So the value is always an ad unit ID, and only the name is wrong. I want to rename the builder field, the setter and the constructor parameter to `adId` in both ad classes, and update the two call sites in `WdSDKWrapper`.

I am not adding an alias or keeping a deprecated `setParam`. That would leave two names for one thing, and the only caller I know of is the wrapper. Other callers still need a look, though, because a missed one will fail to compile rather than misbehave. The banner's comment mentions `mParam` being set by `init`. That belongs to the base wrapper, and I am leaving it alone here.

Behaviour does not change, so a test only needs to confirm that the ID given to `setAdId` is the one that reaches `init`.